The screen tests for the final scores screen, and for the notes screen alongside it, still refer to planning job codes. Method names carry prefixes such as f1 or n3, class comments mention "jobs F1-F5 of the plan" and "job T2", and an inline comment points back to "(F4)". These codes mean nothing to anyone who has not seen that planning document. The test names and comments should describe the behaviour they check in plain words, so a failing test is clear from its name alone. The test bodies and what they assert should stay exactly as they are.

Right now FinalsScreenTest has a class Javadoc that calls it "jobs F1-F5 of the plan". The setup comment says the score profile is seeded with its 37 grades "by job T2". Every test method starts with a job code: f1ListsTotalAndGradeWithLinkedGradeRefreshed, f2EditSetsNameAndGrade, f2EmptyNameIsRefused, f3LinkPicksYearThenCourseOfSameLevel, f4ViewLinkedCourseOpensItsGrades, f5ClearEmptiesTheGradeAndTotalTurnsIncomplete and f5ClearingAnEmptyGradeWarns. Inside the clear test, the comment about looking at a linked course's grades adds "(F4)". NotesScreenTest follows the same pattern with n1 through n4.

The trouble is that these labels point to a planning document that is not part of the code. Once that plan is gone or out of date, the codes only get in the way. The rest of each method name already says what the test checks. So the fix is to drop the prefix and keep the descriptive part. I could rename the tests more fully, or group them with nested classes per job. But the existing names already read well without the prefix, and a smaller change keeps the history easy to follow.

Some renames need care. Dropping the prefix from f2EmptyNameIsRefused and f5ClearingAnEmptyGradeWarns gives emptyNameIsRefused and clearingAnEmptyGradeWarns. Both still read fine. I need to make sure no two methods in a class end up with the same name, and the names I get here are all distinct. The "job T2" reference becomes "by the settings screen". That names what actually seeds the profile, going by how the setup describes it, but I should check that against startWithProfile and the Screens helpers before I commit to the wording. The "(F4)" note can simply go away, because the rest of the comment already explains the step.

Other places may use these names. The notes test needs the same treatment, and other screen tests probably carry similar codes, so I'll search the test sources for patterns like "job" and for method names starting with a letter and a digit. Something outside the source could also call tests by their old names, such as a run configuration, a CI filter or documentation. I'll grep for the old names before renaming, because a renamed test that a filter no longer matches would quietly stop running.

Nothing about the behaviour changes, so no new test is needed. The existing tests are the check: after the rename the suite should run the same number of tests in each class, with the same assertions passing. I'll compare test counts before and after. That confirms no method was lost, for example by dropping its @Test annotation, and that nothing stopped compiling because a name was left half-edited.